AdvertisedLayout and its sibling message classes in package unnamed don't compile. They extend a raw GeneratedMessageLite with no imports and refer to a Builder and getParserForClass that don't resolve. Each message should compile against the protobuf-lite runtime and build and parse the same way as its siblings.

Right now AdvertisedLayout extends GeneratedMessageLite with no type arguments and has no imports for GeneratedMessageLite, MessageLiteOrBuilder or ByteString. Its dynamic-method switch returns `new Builder(DEFAULT_INSTANCE)` for NEW_BUILDER (case 4) and `GeneratedMessageLite.getParserForClass(AdvertisedLayout.class)` for GET_PARSER (case 6). As written, these references probably don't resolve against the runtime we build with. I could patch each class locally, but the same pattern repeats across many messages (ColoredLabelMessage, Route, ActionPanel and others). So I'll make them all follow one convention.

I'll add the com.google.protobuf imports and parameterize the superclass as GeneratedMessageLite<AdvertisedLayout, MessageBuilder<AdvertisedLayout>>. Case 4 returns a MessageBuilder and case 6 returns a DefaultInstanceBasedParser, both built from DEFAULT_INSTANCE. That avoids lookup by class. Both helper classes are meant to live in the same package, and I still need to check that they exist there with matching constructors. The other cases keep their current behavior, including returning null by default. A test should build each message, round-trip it through its parser, and check that NEW_BUILDER and GET_PARSER return non-null objects tied to DEFAULT_INSTANCE.